The attendee list adapter and the code around it are hard to read. Repository lookups are wrapped in casts that say nothing. The company filter is checked against a bare number 1, while task results elsewhere are matched against bare action codes. Some locals have names like `bool` or `localizable` that hide what they hold. I'd like this code to read plainly: no needless casts, filter types and actions referred to by their names, and variables named for their purpose. Behaviour must not change, since this code decides which attendee rows show a company header.

Today `bindView` and `getItem` in AttendeeListAdapter fetch the attendee through `getAttendeeRepository().findOneById(...)` and cast the result to `Attendee`. `getItem` also stores it in a local called `localizable` before returning it. The header check compares `filterType` against the literal 1 and then asks `canShowHeader`. That method builds its answer in a variable named `bool`. None of this is wrong at runtime. But the reader has to work out that 1 means "filter by company" and that `bool` means "show the header".

Casts on `findOneById` seem to be leftovers from when the repositories handed back a general type. The same pattern shows up in the message, login, communication, section and sponsor code, which points to the repositories returning the concrete model type now. I'll drop the casts everywhere the lookup already yields the right type. I'm not adding a helper of my own. The compiler will tell me if any repository still needs one. For the filter type, the list fragment is where the filter values belong, so I'll compare against `AttendeeListFragment.ATTENDEE_LIST_FILTER_TYPE_COMPANY` rather than a local constant. For the same reason the activities should match task results against the action names on `ApiTaskFragment`.

The main risk is a silent change in meaning. I need to confirm that `ATTENDEE_LIST_FILTER_TYPE_COMPANY` equals 1. I also need to check that each `ApiTaskFragment` action used in place of 14, 5 and 2 carries exactly that value. The `filterType != null` guard stays in front, so comparing the `Integer` to an int constant still unboxes safely. I'm renaming `bool` to `showHeader` without touching the logic. Company strings are still keyed as-is, and header ownership still goes to whichever attendee is bound first, so neither moves in this pass.

A test should bind rows with the company filter active and check two things. The first row for a company shows the header with that company's name, and later rows for the same company don't. With any other filter, or with a null filter, no headers appear. `getItem` should still return the attendee matching the cursor's `attendeeId` at that position.